When the toolbar's back arrow is tapped, a screen built on TitleClickDelegate runs its left-title hook and then always pops. A screen cannot keep itself open, for example to confirm discarding edits. Subclasses need a way to stop that pop while the default stays unchanged.

Right now the navigation click listener set on mTiteToolbar calls OnClickTitleLeft() and then unconditionally calls getSupportDelegate().pop(). The existing comment admits the hook cannot stop the pop. Because the hook returns void, a subclass's only escape is to replace the listener entirely, which means duplicating the toolbar setup. The simplest fix is to make the hook return a boolean and pop only when it returns true. The base implementation returns true, so screens that do not override it keep popping as before. I prefer this to adding a separate "should pop" method, because it keeps a single override point.

Changing the signature breaks every override that returns void. CommutingDetailFragment has to return super.OnClickTitleLeft(). Other subclasses probably override it too and still need a look. Any override that currently does work and relies on the automatic pop must return true explicitly. A test should check two things: the default pops, and an override returning false leaves the screen in place.